The comments in the test classes number each test by a job ("Job 7", "Jobs 9-12", "Job 30", and so on). Those numbers refer to a job list that a reader of the tests cannot find. They are also easy to get wrong when tests are added, split or reordered. The comments should say what each test does without pointing to these numbers. The file header should describe the group of jobs by what they cover rather than by a numeric range. This keeps the comments readable on their own and stops them from drifting out of date.

Each scenario test in TableJobsTest starts with a comment that opens with its job numbers ("Job N:", "Jobs N-M:", "Jobs N and M:" and so on) followed by a description: createTable is Job 7, alterColumns is Job 8 and 18, the properties/key/copy/delete test is Jobs 9-12, indexes is Jobs 13 and 15, the constraint test is Jobs 14, 16 and 17, and erDiagram is Job 30. The class header says "Jobs 7-18 and 30". The descriptions after the numbers already say what each test exercises, so the numbers add nothing a reader can use. They also tie the comments to an external numbering that the code does not carry.

The cleanest fix is to drop the number prefix and keep the description, capitalising its first word. I could replace the numbers with references to the test method names, but the method names sit right below each comment, so that would only repeat them. I keep the header's parenthesised list of topics (tables, columns, keys, indexes, constraints, the ER diagram) and start it with "The jobs" instead of the range, so the sentence still reads naturally. I leave the wording of each description alone. Rewording would risk changing what the comment claims about the test.

The same pattern appears in DatabaseJobsTest and ObjectJobsTest, and those need the same treatment so the suites stay consistent. DatabaseJobsTest has comments such as "Job 1 and 2", "Job 24, Load" and "Jobs 4 and 36". ObjectJobsTest has a "Jobs 19-22" header and "Job 22, search". In the compound prefixes like "Job 24, Load" and "Job 22, search", the word after the comma names the scenario, so I keep that word as the new opening ("Load:", "Search:") rather than losing it. Other test files probably use the same numbering and still need a look. A search for "Job " and "Jobs " in comments should find any left over.

This is a comment-only change, so no behaviour moves and no new test is needed. What matters is that the files still compile and the suites still run as before. A grep afterwards for the old "Job N" prefixes should come back empty, which confirms the cleanup is complete.